The app's HTTP client setup at startup is written against single-letter class and method names (a type `y`, a builder `y.a_2`, calls like `.a`, `.b`, `.c`, `w()`) that nobody can read or check against the OkHttp API. I want the startup code to use the real OkHttp names. Behaviour must not change: the same timeouts, cookie handling, hostname verification, SSL setup and optional logging. This makes the code reviewable and maintainable.

Right now the Application startup builds its client through a type imported as `a.y`. It calls `a(30000L, MILLISECONDS)`, `b(30000L, MILLISECONDS)`, an overloaded `a` for the in-memory cookie jar, another `a` for `AppHostnameVerifier`, and a two-argument `a` for the SSL socket factory and trust manager, then finishes with `c()`. Afterwards it calls `w().add(...)` to attach `HttpLoggingInterceptor` when `isShowNetworkParams()` is on. The meaning of each call can only be guessed from its arguments. By position and argument type, the two timeouts are most likely connect and read, and `c()` builds the client. I am replacing each call with its `OkHttpClient.Builder` counterpart rather than wrapping the unclear type, because the result is handed to `ConfigurationHelper.setOkhttpClient` and read back elsewhere through `getOkhttpClient()`, so it should be a plain `OkHttpClient`.

The presenters using Rx chains with similar unclear names (`c.j_2`, `.d`, `.a`, `.b`) need the same treatment to `subscribeOn`, `observeOn` and `subscribe`. Other callers of the client probably need a look too. I still need to confirm whether `interceptors()` on an already built client accepts an added element. A test should check that the client has 30-second connect and read timeouts, the cookie jar and the hostname verifier, and that the logging interceptor appears only when network params display is enabled.